Code across the app refers to the AppCompat activity base class and the fragment transaction type through single-letter names such as `e` and `u`. These names are unreadable and do not match the public AndroidX API. The goal is to use the real AppCompatActivity and FragmentTransaction names everywhere, with behaviour unchanged.

In Status, the host for the status line is typed as `e`, imported from androidx.appcompat.app, and taken from listView.hostActivity. Both status-update paths then call findViewById for R.id.mainlist_status and set its text. What `e` stands for is unclear at the call site, and the same is true of `u` in the fragment code. It is almost certainly AppCompatActivity, since every activity subclass extends it and calls like supportInvalidateOptionsMenu are made on it. I am renaming the type in the import and in both local declarations. I am not loosening them to plain Activity, because other callers rely on AppCompat methods.

This only works if the type of listView.hostActivity changes to match, which probably lives in the list viewer class and still needs a look. Every activity subclass, helper signature such as askDelete and doCopy, and the OpenExternalStream transaction type has to move together, or the build breaks. Odd method names like fm.b() stay as they are. No behaviour changes, so the test that matters is a clean build and the status text still updating.